The analyst notes list in this fragment misbehaves in two ways. First, when it scrolls onto the footer, the next page request fires on every scroll event until a response comes back. That sends duplicate requests for the same page and can append the same notes twice. Second, the analyst is held in static state, so every instance of the fragment shares it and one screen can end up paging another analyst's notes. There is also a crash risk: when the host activity lacks the listener interface, building the error message itself fails. Paging should request each page once, per fragment, and report a clear attach error.

Today the scroll listener checks whether the last visible item is the footer, which is view type 1. If it is, the listener calls loadNotes with the analystId and the id of the last loaded note. Nothing remembers that a request is already in flight. While the user keeps scrolling near the footer, each scroll callback starts another request keyed to the same last id. When those responses arrive, handleData probably appends the same page more than once. I'll add a per-instance loading flag. loadNotes sets it right after showLoadingState. Both completion paths clear it: onError and handleData. The scroll condition then requires the flag to be false. I prefer a flag over comparing the requested last id with the previous one, because it also covers the error case, where retrying the same id should be allowed. I clear the flag at the top of both callbacks so that an exception later in those handlers cannot leave paging stuck. Pull-to-refresh also goes through loadNotes, so it also sets the flag, which seems right.

The analyst field is static, and its comment says as much: every instance shares it. With two instances alive, recreating one overwrites the analyst the other pages with. Making it an instance field fixes that. It is still reset from the "analyst" argument when the view is created, so the comment only needs its static wording dropped.

In onAttach, the catch block calls listener.getClass(). At that point listener is still null because the cast failed, so the message itself throws a NullPointerException. Using AnalystUpdateListener.class.getName() gives the intended ClassCastException. A test should check three things. Repeated scroll events on the footer trigger only one request until a success or error returns. After an error, scrolling can request again. Attaching to an activity without the interface raises a ClassCastException that names the interface.